The blacklist check for the login button matches the host app's package name. The config's blacklist should be matched against the partner id instead. Also, the config check that runs at session start has to finish reliably, so the button state always gets published.

Right now CheckConfigCoroutine restores the config if needed and then waits on configRamStorage.job. After that it calls checkConfig with appContext.packageName and hands the result to setLoading. I am passing partnerId instead, so the blacklist is matched per partner. The tests use "local-partner" against a "LOCAL-PARTNER" entry, which pins down that the match ignores case.

CheckConfigUseCase.currentLaunchJob now delegates to configRamStorage::job. When SessionLaunchLambda starts the check, the job stored there is probably the coroutine doing the check, so it would join itself and never finish. Dropping the join entirely is not an option, because a separate load job still has to complete before checking. So I compare the job with coroutineContext[Job] and join only a foreign one. A null job still passes straight through.

Tests should cover:
- a blacklisted partner is blocked and reported, and another partner is not;
- a full session start under a timeout completes on config.job and blocks the blacklisted partner.